The interrupt viewer code has explicit casts that do nothing, and the IDE and compiler flag them. In InterruptViewer, the table cell value factories cast the row's property accessors to StringProperty. The right-button handler casts property values to String. A related table cell casts a fetched item to InterruptRow. Each value already has the type it is cast to, so these casts only add noise and warnings. I want the redundant casts gone so the code reads cleanly and the warnings stop. The tables and the right-button action must keep behaving exactly as they do now.

In InterruptViewer, four cell value factories, for colModuleName, colInterrupt, colDescription and colVectorNumber, each read a property from an InterruptRow_IVT and cast it to StringProperty. The code assigns that property to a StringProperty local and returns it as an ObservableValue<String>. The casts probably exist because the accessors once returned a wider type. As things stand the assignment target is StringProperty, so dropping the cast only compiles if propertyModuleName, propertyName, propertyDescription and propertyVector already return StringProperty. I need to confirm that in InterruptRow_IVT before relying on it. If any of them returns something wider, the cast is not redundant and has to stay.

onRightButtonAction is similar. It fetches a row from highTable at the selected index and casts getValue() on propertyModuleName() and propertyName() to String. Once those accessors return StringProperty, getValue() already yields String, so the cast can go. The other table cell has the same pattern. It fetches getTableView().getItems().get(...) and casts the result to InterruptRow, which is redundant only if that TableView is typed on InterruptRow. I need to check the cell's generic parameters.

I am leaving the trailing (ObservableValue<String>) cast on each return alone for now, even though it is also an upcast. I also won't rewrite the factories as lambdas or PropertyValueFactory. Either would be a larger stylistic change, and the goal is just to remove the flagged casts without touching structure.

Behaviour should not change. Removing an upcast or identity cast makes no difference at runtime, and a cast that turns out to be needed will fail at compile time, not silently. Testing mainly means checking that the code compiles with the warnings gone. A quick check in the UI should then confirm that the four columns still fill, the checkbox cell still shows each row's componentEnabled() box, and the right-button action still reads the selected row's module and interrupt names.